Layouts that belong to the com.elneren.get.ad module cannot be bound through this module's data binding mapper, because that module's mapper is not among its dependencies. Binding lookups for those layouts need to resolve here, as they already do in the other app mapper.

Today collectDependencies returns three mappers: the androidx base adapters mapper, com.daldania.withdraw's mapper and net.it.work.base_lib's mapper. The ad module's mapper is missing, so any binding lookup for one of its layouts probably fails or returns nothing when it goes through this mapper. The other app-level mapper already registers com.elneren.get.ad.DataBinderMapperImpl, so the fix is to bring this one in line. The ArrayList capacity is also wrong: it is 21, while the comment says it must equal the number of mappers added. With the new entry that number is 4.

I register the ad mapper as a dependency rather than copying its layout ids into this mapper's own tables, because that is how the existing modules are wired and it keeps each module responsible for its own layouts. I place it right after the base adapters entry, which matches its position in the other mapper. The project probably also needs a build dependency on the ad module, and that still needs a look. A test should check that collectDependencies returns exactly four mappers and includes the ad mapper. It should also check that an ad-module layout now gets a binding.